The payroll transaction tests do not cover the two provision processes: liquidating the period's provisions (job 97, the no_liquida_provision screen) and calculating total provisions (job 98, no_liquida_provision_total). Either could break, by failing to start, skipping its confirmation dialog, or not showing results, and nothing would notice. Each process needs a test that opens its screen, starts it and confirms it, then checks that the success message appears and that a provision record belonging to the configured concept grouping is listed. The tests must work on a fresh database where the concept parameters have never been saved.

The test class already drives screens through Programa: it opens commands, clicks buttons, waits for text and seeds rows with Programa.agregar. It has nothing for the provision jobs. Both screens list rows from inf_provisiones filtered by a concept grouping, and that grouping probably comes from the single parametros_conceptos record, id_agrup_liqpro for liquidation and id_agrup_calpro for the total calculation. On a clean database that record may not exist until some screen stores it, so a test that seeds provisions with a hard-coded grouping could pass or fail depending on what was configured earlier.

I plan a helper that reads parametros_conceptos. If it is empty, the helper creates a no_agrup_concepto row (PRV - PROVISIONES) and a parameters row that points both groupings at it, then returns the first record. Each test reads its grouping from that record, so it also works when a real configuration is already present. I prefer this to always inserting my own parameters, because a second parameters row could be ignored or could clash with the existing one. A second helper clicks the process button, waits for "Este proceso puede tardar varios minutos." and clicks OK, since both jobs share that confirmation step.

Each test seeds one inf_provisiones row with unico() as the id so reruns do not collide. The row uses id_periodo_filtro 1, the grouping read from the parameters, and a recognizable name. The test then opens the command, starts the process and waits for its exact success text: "Liquidación de Provisiones exitosa." and "Calculo de Provisiones Totales exitosa.". The button labels "Liquidar Provisiones" and "Calculo Provisiones" must match the screens exactly, and that is worth checking. Last, the test waits for the seeded name, which pins down that the list refreshes with rows from the right grouping. Whether the period filter defaults to 1 still needs a look.